When a user cancels one of their outgoing invitations or join requests, the row is taken out of the list even if the server refused or failed the cancellation. The user then thinks the request is gone when it still exists. The row should disappear only after the server confirms the cancel, and the server call should not run on, or block, the UI thread.

Right now `userCancelRequest` builds the `Ids` with the `tid`, then checks the wrapped object. For a `GroupMemberData` it calls `cancelInviteSync` on `BDD790MRsc`, and for a `DomainJoinReqData` it calls the `BDD730MRsc` variant. Both return values are thrown away, so the code goes on to `removeSuccessfully` whatever happened. `removeSuccessfully` removes the row from `originalData` and `filteredData`. The call is synchronous, so it also runs on whatever thread invoked the method, which is probably the UI thread from a click handler.

I'll keep each `RestResult<?>` and return early when `isSuccess()` is false, matching the early `return` already used for unknown types. The method becomes `@Background` so the network call leaves the main thread. `removeSuccessfully` then touches adapter data from a worker, so it gets `@UiThread` with `REUSE` propagation; it runs inline if already on the UI thread and is posted otherwise. I prefer this to wrapping the list updates in a runOnUiThread by hand, because the fragment already uses these annotations. Callers need a look: if they expected removal to be finished when `userCancelRequest` returns, that no longer holds. On failure the row just stays and nothing is shown to the user. A test should check that a failed cancel leaves both lists unchanged and that a successful cancel removes the row from both.